The NPC dialog helper is hard to read because its local variable names don't match what they hold. Every method that looks up NPCs by name stores the result in a variable named after one particular NPC, even though the methods accept any NPC name. The string-decoding routine calls its key position counter a "mask", and the key-derivation routine copies the digest into a second variable for no reason. Please tidy these names so the code says what it does. Behaviour must not change: same NPCs targeted, same interactions, same decoded output.

Three public methods, talkToNpcAndChoose, talkToNpcUntilDone and talkToNpc, each call NPCs.getAll(npcName) and keep the list in a local named starligtNpc. Two of them do this twice, in sibling if blocks: once when the varp check and dialog state allow an early interaction, and once when no dialog is open. Each then takes the element at intConstants[3], checks reachability where relevant, and calls interact with an option string chosen from stringTable. The helpers are generic. They take npcName as a parameter, so a name that suggests one specific NPC, and is misspelled as well, misleads anyone reading or reusing the code.

I'll rename every one of those locals to npcs. That is a plain description of what NPCs.getAll returns. Each rename has to reach every use of the variable in its scope: the size check passed to isPositive, the get call, the Reachable.isInteractable checks, and the getWorldLocation passed to Movement.walkTo. In the two methods with paired blocks, the two declarations live in separate if bodies, so both can use the same name without a clash. The Time.sleepUntil lambdas only call Dialog.isOpen() and don't capture the list, so effectively-final rules don't come into it. I'm leaving the indexes and stringTable lookups exactly as they are, including the different option slots each method passes to interact. Renaming must not shift which string any call uses.

I considered going further, for example pulling the repeated lookup-and-interact pattern into a shared helper, or naming the intConstants slots. The task is about readability without any change in behaviour, though. A helper would have to reconcile the small differences between the three methods: which option string each uses, whether it walks first, and whether it sleeps by ticks or until the dialog opens. That is a riskier change than renaming, so I'm keeping this to names only.

In the key-derivation method, the digest result keyBytes is immediately copied into actualKey, and only actualKey is used, as the argument to SecretKeySpec. The copy is just a second reference to the same array, so passing keyBytes directly to SecretKeySpec is equivalent and removes a name that suggests some transformation that never happens. The algorithm strings, the cipher init mode taken from intConstants[6], and the rest of that method stay as they are.

In the Base64-then-XOR decoding routine, the counter named mask starts at intConstants[3], picks a key character through mask % keyChars.length, and increments once per input character. It is never used as a bitmask, so keyIndex describes it better. Its start value, the modulo wrap and the per-character increment all stay the same, so the output for any input and key is unchanged. I'm only renaming; I'm not reading or reinterpreting any of the table contents.

Because nothing here should alter behaviour, a test mainly needs to pin that down. For the decoding routine, I'd record the output for a fixed encoded string and key, including a key shorter than the input so the modulo wrap is exercised, and assert it stays the same. For the NPC helpers, the useful checks are with a stubbed NPC lookup: the first element gets the same interact option string in each method, and an empty lookup result leads to no interaction. Beyond that, a clean compile confirms that no reference to the old names remains in this file. It's probably worth a quick search to make sure no other code refers to these locals, which shouldn't be possible anyway for method-local names.